The SSL certificate tests check that a connection trusts the self-signed server when the URL carries its SHA-1 or MD5 fingerprint. They do not check trust given as a path to a PEM file holding that certificate. That option should be covered too, so it cannot silently break.

Right now the test takes the server certificate's DER bytes and appends hex fingerprints to the URL. It asserts that the SHA-1 form and the colon-delimited MD5 form both let `accounts` connect. It also asserts that a wrong fingerprint and "TRUSTED" both fail with SQLException, since the certificate is self-signed. Nothing exercises giving the certificate itself as a file path. No production code is changing here, so I expect the driver already accepts a PEM path, but that is untested.

To cover it, I write the same DER bytes to a `server.pem` inside the test's existing `dir` using `ObmeLor.Strings.wrapPem(der, "CERTIFICATE")`. I then append that path to `url` and assert that `accounts` succeeds. The check sits among the other positive cases, before the negative ones. Reusing the same `der` ties the file to the actual server certificate, so a pass shows the PEM is really parsed and matched. Writing it with `Files.write` needs the `java.nio.file.Files` import.